The Java class `materia.main`, which forwards `toString`, `hashCode`, `equals`, `clone` and `main` to Clojure vars, is cluttered. Each method copies its static var into a throwaway local before checking whether it is bound, and the static initializer keeps the `clojure.core/load` var in a cast local misleadingly named `require`. The result reads as five near-identical blocks. I want these bodies cut down to the essential lookup-and-dispatch logic so the class is easier to read and maintain, with no change in behaviour.

Today every forwarding method does the same three things. It assigns the static field (`cloneVar`, `hashCodeVar`, `toStringVar`, `equalsVar`, `mainVar`) to a local `Var v`. It reads `v.isBound() ? v.get() : null`. It then either invokes the function or falls back to the `super` implementation, or in `main` throws `UnsupportedOperationException`. The static block interns those vars with `Var.internPrivate` under "materia.main", then casts `RT.var("clojure.core", "load")` to `IFn` in a local called `require` and invokes it with "/materia/main". None of these locals add anything. The name `require` even misdescribes the call, which is `load`.

I'll inline them. Each method reads the static field directly in the bound check and in `get()`. The initializer calls `invoke` straight on the result of `RT.var`, with no cast or local. Reading the static twice instead of once is harmless, because the fields are only assigned in the static block and never change afterwards. The fallbacks, the casts on the invoke results (`Number`, `String`, `Boolean`), and the `sneakyThrow` wrapping in `clone` all stay as they are. I'm not pulling the lookup into a shared helper. That would add a new method to a class whose public surface mirrors a Clojure namespace, and the inline ternary is already short.

A test should check that behaviour is unchanged. With the Clojure `-toString`, `-hashCode`, `-equals` and `-clone` fns defined, each method should return what the fn returns. With a var unbound, the method should fall back to the `Object` behaviour. Calling `main` with `-main` undefined should still throw the "materia.main/-main not defined" exception.